The accessor in AbstractNetworkTaskTW that returns the task's UserSession2 is named retry(). It performs no retry; it only hands back the context given to the constructor. Readers of the retry branch and of the subclasses are misled by it. It should carry a name that says what it returns.

Today retry() is a protected final method. It simply returns this.twContext, which is the UserSession2 given to the constructor. Its own javadoc already says "@return The TWContext passed to the NetworkTask constructor". The name is worst in deliver's error path, where `UserSession2 ctx = this.retry()` sits next to real retry logic: error code 1008 or 1028, a verified connection, a non-empty uuid, and no earlier retry on this task. It reads as if calling it triggers a retry. I'm renaming it to getTwContext to match the javadoc. I'm not inlining the field, because subclasses like LyricTask and XmlNetworkTask can't see the field directly. The method stays protected final and its behaviour does not change.

Every caller has to follow the rename. Those are XmlNetworkTask.inflateData, which passes isSessionActive() to the parser, LyricTask.configureRequest, which reads the uuid, and deliver itself. The header comment in XmlNetworkTask also names retry(), so it needs updating too. Other subclasses probably call it as well, and the compiler will point them out. Tests need no new behaviour checks. Existing ones should still pass, for example that the user param is omitted when the uuid is empty.